Two pieces of app state go stale. When the drink screen stops, the app marks itself as no longer running, even if another of its screens is still visible. Code that relies on that flag then acts as though the app were in the background. Also, when a remote config update arrives with several changed keys, only one ad flag is refreshed. The other changed values are activated but never picked up until the next launch. After any update, every ad flag should reflect the activated config. Closing the drink screen should clear the running state only when no other screen of the app is still started.

Right now the activity lifecycle callbacks set isAppRunning to true in onActivityStarted for every activity. onActivityStopped only acts on a DrinkActivity, and then it sets both isAppRunning and isDrinkActivityRunning to false without condition. So opening any other screen on top of DrinkActivity is enough to get the app flagged as not running while it is plainly in the foreground. The callback has no record of how many activities are currently started, so it cannot tell "drink screen went away" apart from "whole app went away".

I want to keep the change inside AppLifecycleCallbacks. A private startedCount goes up in onActivityStarted and down in onActivityStopped, and the decrement happens before the DrinkActivity check. When a DrinkActivity stops, isAppRunning becomes startedCount > 0 rather than false. isDrinkActivityRunning is still cleared, because that flag is about the drink screen itself. I am not changing how stops of other activities are handled; the doc comment gets updated to describe the new rule for the DrinkActivity case. The class already implements LifecycleEventObserver, so a process-level lifecycle signal could look like an alternative. But what drives these flags today is the per-activity callback, and a counter answers the question where the flag is set, without reworking how the two mechanisms interact.

Ordering matters for the counter. Going from DrinkActivity to another screen, the new activity is normally started before the old one is stopped, so the count is still positive when DrinkActivity's stop arrives and the app stays marked running. On a configuration change, DrinkActivity stops before its new instance starts. The count can briefly hit zero and clear the flag, and the restart then sets it true again. Because the callbacks come in start/stop pairs, the count should not go negative.

The remote config listener has a different problem. It uses a when over updatedKeys, so only the first key that matches triggers activate(). activate() applies every fetched value, yet each branch copies back a single field, such as Banner_Ads_Detail_Info or INTER_LAST_TIME. Every other key that changed in the same update is active in Firebase but never read into our fields. Instead of rewriting the when into nineteen independent checks, each branch will call updateStatusAdsKey(remote) once activation succeeds. I expect that helper already reads every flag, including INTER_LAST_TIME through getLong. I still need to confirm that it covers all the keys listed here, with the right getter types, and that it is safe to call from the completion listener's thread. The first matching key only decides that activation happens; every branch then ends the same way. The when keeps its role as a gate so that updates touching none of these keys do not activate anything or refresh the fields. Only the comments need to change to match.

One more thing to check is whether updateStatusAdsKey does anything beyond assigning fields, such as kicking off ad loads. If it does, calling it on every relevant update could have side effects that the old single-field assignments never had. If activation fails, nothing is copied, same as today.

For tests, a lifecycle sequence should pin down the counter. Start DrinkActivity, start a second activity, stop DrinkActivity, and assert that isAppRunning stays true while isDrinkActivityRunning is false. Then check that stopping DrinkActivity when it is the only started activity sets isAppRunning to false. For config, a ConfigUpdate with two changed keys, for example Open_Ads_Splash and Native_Ads_Info, should leave both fields matching the activated values. An update touching INTER_LAST_TIME should refresh the long value.